The range delete and range query in the DB DAO bind `position` to the LIMIT placeholder and `count` to OFFSET, which is backwards. Paging reads and range deletes therefore return or remove the wrong rows. Each range call should take `count` rows starting at `position`.

The SELECT uses "SELECT * FROM db LIMIT ? OFFSET ?", and placeholders fill in SQL order. The first bound value becomes LIMIT and the second becomes OFFSET. Both the delete-by-range path and the query path bind `position` at index 1 and `count` at index 2. A call meant to skip `position` rows and take `count` does the opposite. The delete statement's SQL comes from `__preparedStmtOfDeleteByRange`, and I still need to confirm that it also has LIMIT before OFFSET. The similar Block DAO's delete does. If so, both paths have the same swap.

The fix is to bind `count` first and `position` second in both methods, keeping the method signatures. I could instead rewrite the SQL as OFFSET-then-LIMIT, but SQLite's grammar puts LIMIT before OFFSET. The FpsDao and BlockDao implementations have the same swap and need the same reordering. A test should insert known rows, call the query with a nonzero position and a count smaller than the remainder, and check exactly which rows come back. It should also check that delete removes only that window. The window's order has no ORDER BY here, so the test should assert on the count or on rows under a known insertion order.